The two explanatory comments in InfoDialogFragment's onCreate and onDestroy are wordier and wrap more unevenly than they need to. They should be tightened so each says the same thing in fewer words, like the comment cleanups in the binding and filter classes. Behaviour must not change.

Right now onCreate carries a two-line comment saying the arguments must hold a parcelable under "builder" and that onCreateDialog reads its fields without a null check. onDestroy explains that loadTask stays null until onCreateDialog has run, so a fragment whose dialog was never built has nothing to cancel. Both are accurate, just verbose. I'm rewording them to keep the same facts: the required "builder" parcelable, the missing null check in onCreateDialog, and why the null guard on loadTask exists. I'm not touching the code itself. getArguments().getParcelable("builder"), the loadTask null check, cancel(true) and the super.onDestroy() call all stay as they are.

Because this only changes comments, nothing needs a new test. Compiling and running the existing tests is enough. I'll make sure the reflowed lines stay within the file's line width and keep the same wording style as the sibling comment edits.